The device picker in AutoParkActivity is built on a project-local AlertDialogBuilder and AlertParams. Sibling dialogs import differently named copies of these wrappers from other packages. The picker should build its dialog with the standard AppCompat AlertDialog builder and parameters, so all dialogs share one well-understood implementation.

Today showDevicePicker creates an AlertDialogBuilder from the dialogs package and casts its params field to AlertParams from the base package. It then fills in items for a multi-choice list of paired devices. Other dialog code uses wrappers with the same name from different packages: alert, dialog, app.builder, app.alert. Some casts go to a DialogParams type, and a few dialogs use unclearly named B1.h and g.h types. That scatter makes the dialog code hard to follow. I am switching every site to androidx.appcompat's AlertDialog.Builder and AlertController.AlertParams rather than merging the local wrappers into one more local copy, since AppCompat already provides exactly this builder-plus-params shape.

In this file the work is the two imports and the builder's declared type and constructor. The params cast and the item setup stay as they are. The other dialog fragments, listeners and settings handlers need the same swap. I still need to check that the field names they read from the builder (params in some places, x in others) and the AlertParams fields they set actually exist on the AppCompat classes. A check should confirm the device picker still lists the paired devices and reports selections.